Retiring a shoe should keep it in the user's shoe list, shown as retired, while its device is forgotten on the phone. Today the retired state is not stored on the shoe's own data, so a sync that is still running can bring the shoe back as active.

Right now retireAtlasShoe marks the user gear as retired and saves it through gearManager. It then calls forgetShoe and hands the callback a fresh object, built with createAtlasShoe(retired) and flagged isRetired. That flagged object only goes to the callback. The shoe data the manager keeps is never updated, so atlasShoes probably still holds an entry without the retired flag. If a sync of that shoe is still running, it likely writes its copy back as active. Since the list is about to show retired shoes as well, the stored entry has to carry the flag.

I'll build the retired shoe once, before forgetShoe. After forgetShoe I'll store it with updateAtlasShoe and pass that same instance to the callback, so the stored data and the callback agree. I still need to check that updateAtlasShoe after forgetShoe keeps the entry and does not re-register the device. The failure path stays as it is: it logs and passes the original shoeData with the exception. A test should check that after retiring, atlasShoes has the shoe with isRetired true, that the callback gets that same shoe, and that a failure still reports the original data with the error.